The comment-posting success path logs and parses its JSON response through helpers with unclear one-letter names. Nobody can tell what they do without digging. Logging and response parsing here, and across the app, should go through clearly named calls so the code can be read and maintained.

In `onSuccess` of the add-comment request, the response text is logged with `com.j.a.e.c(resultString)`. The input is cleared, the progress dialog is dismissed and a success toast is shown. Then `resultString` is parsed into `AudioActionCountInfo` with `com.a.a.a_2.a`, and the result is posted on EventBus as an `AudioCountHolder` so other screens can refresh their counts. Both helper names are unclear, and the same pattern repeats in the push receivers, the face score screen and the user level screen. I want one readable logger and a direct, named fastjson `parseObject` call everywhere.

Each call maps one to one. The `c` call becomes an info-level log, and the `b` calls elsewhere become debug-level logs. The parse still reads the raw string, not `result`, and still targets the same class. Order of operations and the event post stay as they are.

Whether the new parse behaves like the old one on a malformed or empty body still needs a look, because this callback posts whatever comes back.

A test should feed a sample response into `onSuccess` and check that it posts an `AudioCountHolder` with the same counts as before.